The "about the calculation" screen gives inconsistent figures when a student's estimated income is tiny. With a grant of just 1 krona in one month, the monthly estimate shows 0, yet months still appear to be counted toward the estimate. Months whose estimate is below one krona should not count. The estimation list also misbehaves when it gets no incomes at all. Each row should then be an empty income of that row's own type. These edge cases should give sensible, matching numbers instead of confusing or failing screens.

The screen shows three related figures: the monthly estimate in monthlyEstimationValue, the annual sum in textView_sum_annual_estimation, and the month count in textView_number_months. For a student period ending in month 11 with a single Studiebidrag income of 1 in March, the monthly value already comes out as "0". The month count probably still counts months that have some estimate, even one that rounds below a krona. The screen then says some months contribute while the per-month figure is zero. I want the count to use the same rounding as the displayed monthly value, so a month counts only if it reaches one krona. I leave the annual sum's own calculation alone. The test pins it at "7" for this input so that it doesn't drift while I change the count.

The second problem is in EstimationAdapter. It can be built with a null income list, here for UserType.STUDENT, and the row item must then still be an Income. Its type should match getIncomeType for that position. Presumably the adapter should build an empty Income for each row type rather than read from the null list. Guarding inside the adapter is better than making every caller pass an empty list, because null can reach it whenever a year has no incomes.

The test in AboutCalculationActivityTest builds exactly this model, starts the activity through newIntent, and asserts "0", "7" and "0" for the three fields. It then checks that the adapter's first row, built from null, is an Income of the row's expected type. I still need to check the other callers that count estimate months, to make sure they agree with the new rounding.